WebViewSettings passes a bare 0 as the mode to context.getDir for the app cache and database directories. The code relies on a comment to explain that 0 means private mode. The mode should be stated by name, so readers do not need to know that 0 means private mode.

Right now WebViewSettings calls context.getDir("appcache", 0) for setAppCachePath, and getDir("databases", 0) for setDatabasePath, which only runs below KITKAT. The app cache call has a comment explaining that 0 is MODE_PRIVATE. The database call has no comment at all, so a reader has to know the integer to understand it. Using Context.MODE_PRIVATE, which is 0, keeps the behaviour the same. It also lets the comment shrink to its one useful point: getDir creates the directory if it is missing. I'm doing the same in the Kotlin WebSettingsHelper and for the other bare integers in this cleanup, such as MEDIA_INFO_VIDEO_RENDERING_START and SCROLL_STATE_IDLE, so they all stay consistent.

I'll check that Context is already imported in this file; it probably is, because context is used. Nothing here is a runtime change, so no new test is needed. Existing WebView setup checks should still pass with the same paths and the same private mode.